The NeoForge client test boots the game without telling it where its game directory is, so it runs in whatever default location the launcher picks. Each run should get its own throwaway game directory, so the test is isolated and leaves nothing behind.

Right now ClientNeoforgeTest's @BeforeAll boot() calls Launcher.start("neoforge") and then boot() on the resulting NeoforgeStart, with nothing said about where game files go. The launcher probably reads the "standin.gamedir" system property and otherwise falls back to some default. That default is what ties the test to leftover state and lets files pile up, so I want a fresh directory for each run.

JUnit's @TempDir on a static Path field fits, because the field is filled before @BeforeAll runs and is cleaned up after the class finishes. I set "standin.gamedir" to that path before Launcher.start so the launcher sees it on startup. The property stays set for the rest of the JVM, which could affect other test classes in the same run. I should check that the launcher really reads this property name. The test should pin down that boot succeeds inside an empty directory.